The shared colour holder `ColorDefaults` is being renamed to `Palette` across the UI. The resend/countdown button on the OTP code screen still reads its colours from `ColorDefaults`. It needs to read the same countdown, resend and border colours from `Palette`, so the screen keeps building once the old holder is gone and looks the same as before.

In the resend button, the content colour is `ColorDefaults.countdownColor` while `counting != 0` and `ColorDefaults.resendColor` otherwise. The 1.2 border takes `ColorDefaults.borderColor`. The holder is now `Palette`, and the other screens (the OTP screens, roster strips, request form) switch to it at the same time. So these three references have to follow, or this file probably stops compiling. I could keep a forwarding alias named `ColorDefaults`, but then two names would exist for one set of colours. A plain rename of the references is simpler.

Nothing else in the button changes. The colour and the test tag still follow the same `counting != 0` test, so "otp_code.countdown" and "otp_code.resend" still switch together with the colour. The clickable condition `counting == 0 && !enabled`, the 40 height and the 20 corner radius also stay as they are. I still need to check that `Palette` defines `countdownColor`, `resendColor` and `borderColor` with the same camel-case names and values. A test should confirm that each test tag shows the expected colour, and that nothing in the project still refers to `ColorDefaults`.